The click listeners and Compose lambdas across the app return their "no result" value from an unclearly named helper, com.microsoft.clarity.rk.B (its field a), instead of Kotlin's standard Unit. The record-payment submit handler is one of them, along with the signature, profile, permission, roles, attachment, store-settings and app-bar callbacks. This is hard to read and ties every callback to an opaque type. I want each of these Function1 and Function2 implementations to return kotlin.Unit on every exit path, with no other change in what they do, so callers always get the value that Kotlin function types expect.

Today RecordPaymentSubmitClickListener.invoke has five exits and each returns B.a. The first is the early return after the "Please select a customer" or vendor toast. The next two follow the "Please enter amount that you are paying" error set on referenceInput. The fourth follows launching RecordPaymentViewModel$recordPaymentInvoice$3. The last follows launching RecordPaymentViewModel$recordPaymentPos$1. The signature of invoke returns Object, so B.a compiles without complaint. But what B is remains unclear. Kotlin code that receives the result of a Function1 typed to return Unit probably expects Unit.INSTANCE, and an unrelated object there is fragile.

I'll import kotlin.Unit in place of com.microsoft.clarity.rk.B and return Unit.INSTANCE at every exit. I could return null instead, since the declared type is Object, but a Kotlin caller that treats the result as non-null Unit could fail on that. Unit.INSTANCE is exactly what compiled Kotlin lambdas return, so it is the correct value. Keeping B and adding a comment would leave the opaque dependency in place, which is the thing I want gone.

The other imports stay. com.microsoft.clarity.sk.D remains in this file. Files such as PermissionResultObserver and WelcomeScreenObserver keep com.microsoft.clarity.rk.h, so I must not drop the whole rk package. The throw null paths after the null checks on binding are unaffected. The same edit has to go into every other listener and ComposableSingletons invoke that returns B.a, including the Function2 wrappers that call invoke((g) p1, …) and then return. Before anyone deletes B, I still need to check whether anything else in the project uses it.

A test should drive each exit path of this listener and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects stay as they are. With pageNumber equal to 1 the toast says "Please select a customer". Both amount checks set the error text on referenceInput. The invoice or POS coroutine is launched only after the request fields are written.